The shared speech holder in the `speech` package now lives in `tts`, and the callback and engine method names have changed. This AudioPlayerView still uses the old class, listener method and shutdown call, so it no longer matches the contract. It needs to work with the new registry, receive results through the listener's result callback, and release the engine on teardown.

Right now this view imports `speech.SpeechListener` and `speech.SpeechManager`. `setupSpeech` installs its listener on `SpeechManager.getInstance()` and overrides `onSpeakResult(int, String)`, where only state 200 is treated as success and every other state shows a toast. Teardown calls `shutdownTts()` on the shared engine after releasing its own helper. The listener interface is now `tts.SpeechListener`, whose one abstract method is `onResult(int code, String msg)`. Its begin, progress, pause and resume callbacks are defaults. The engine and the single listener are held by `tts.SpeechRegistry`, whose engine `app.speech.SpeechManager` fills in.

I'm changing the imports and calls to match, renaming the override to `onResult`, and calling `release()` on the engine, as the other AudioPlayerView does. The 200-only success check stays exactly as it is. The registry holds one listener, so this view still replaces any earlier one, the same as before. Any remaining references to the `speech` package elsewhere still need checking. For a test, I'd register the engine, speak a text, finish the utterance, and confirm this listener receives 200 through `onResult`.